The theory module screen has no title matching the module the user opened. After tapping a module such as "Your spine", the screen should be titled with that module's name, so users can tell which article they are reading and accessibility tools announce it correctly.

TheoryModuleActivity gets a ModuleExt in its intent under EXTRA_MODULE. Apart from the constructor-style companion, it only overrides getAnalyticsScreenName (returning null) and onBackPressed, which hands off to the presenter. Nothing sets the activity title, so it stays at the default instead of the module's name. The module's name is already in the intent, so the simplest fix is to override onCreate, call super first, and set title from the parcelable's name. That avoids a round trip through the presenter or view interface just to show a value the activity already has.

I use a non-null assertion on getParcelableExtra. The activity can't do anything useful without a module, so a missing extra should fail loudly rather than show a blank title. The test should open "Your spine" from the unit details screen and check that the theory activity's title is exactly "Your spine".